Lambdas and composable bodies across the app return a mix of local unit holders: UnitResult, UnitValue, UnitHolder, and in one place an unclearly named xe1.a. Code that compares results or passes them to Kotlin-facing interfaces cannot rely on a single identity. Every such lambda should return Kotlin's own Unit value instead.

In CalendarDayLambda the invoke body binds a local named unit to UnitResult.INSTANCE and hands it back from its branches. Sibling classes do the same with UnitValue.instance, UnitValue.INSTANCE or UnitHolder.INSTANCE. So "no meaningful result" has several distinct objects depending on which class produced it. Anything that checks identity against kotlin.Unit, or casts an incoming value to it, probably misbehaves. ViewActionHandler is one example: it casts its argument to the unit type, and that cast fails if a producer emitted a different holder. I could make one of the local holders canonical, but the callers and interfaces are Kotlin-shaped. The honest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

For this file that means adding the import and retyping the local; the branch logic stays as it is. The same swap has to reach every other lambda and collector. After that, the old holder classes should be checked for any remaining users before anyone considers dropping them. Suspend paths such as UpdateStateHolder and SuspendResultHandler must still pass COROUTINE_SUSPENDED through unchanged. A test should assert that invoking each lambda kind returns the same object as Unit.INSTANCE.